Logging across the app goes through several unrelated helpers: AppLogger, AppLog, DebugLog, Logger.tree, and an unclearly named ah.b_2.a. Levels and output are inconsistent and hard to control. Every log call should use one standard Android logging library, with proper debug and error levels.

In the download details view model, the id read from savedStateHandle ("downloadId") is logged through AppLogger.log before the download info is fetched. Other files do the same job with AppLog.e/d, DebugLog.log, Logger.tree.log, or the unclearly named ah.b_2.a.a and .c. Because of that split, output can't be filtered by level or switched off in one place. I'm standardising on Timber, since it's the usual choice and it lets a release build plant a different tree. I'd rather not write another in-house wrapper on top of the existing ones.

Here the call becomes Timber.d with the same message, since it's diagnostic. Elsewhere I map each helper to a level: the .c variant and the AppLog.e calls report caught exceptions or an ad load error, so they become Timber.e, and the rest become Timber.d. The old AppLogger import goes away, and I still need to check whether anything else uses it. Someone must plant a tree at startup, probably in the Application class, or debug builds will print nothing. Behaviour is otherwise unchanged. The null-settings early return and the checkNotNull on the id work as before, so a test can still pin down that a missing id throws IllegalStateException.